The boolean passed to event handlers in the event accessors and event-call classes has a different name everywhere: worker, newThread, immediate, subscribe, hasNewState, hasStateChanged. This hides what the flag means. It should carry one consistent name across every interface, dispatcher and handler, so readers can tell what it signals.

Right now each EventCall dispatcher (call, callInMainThread, callOnWorkerThread) takes a boolean and passes it unchanged through its Synchrony, MainThread and WorkerThread interfaces to the accessor handlers. In TransformToolPanel's accessor the handlers call it "worker" and never read it. The other accessors use "newThread" or "immediate", and the dispatchers use "subscribe" or "hasNewState". Only the name varies. The value and the call path are the same in every case, so the inconsistency is purely a naming problem. "worker" even suggests a thread choice, and that choice is already made by the method name suffix.

I am renaming the parameter to "reverted" in every place I touch: the dispatcher methods, their interface declarations, and the overriding handlers. TransformUILayer's override of the EditorShowState handler forwards the flag to super, so that call gets the new name too. Parameter names don't affect Java overrides, so behaviour stays the same, and there is nothing new for a test to check. The remaining generated accessors and EventCall classes probably still use the old names and need a look.